The holiday recent-search mapper in app.zendera no longer fits the code around it. The pax helpers now live under app.search.pax and are called on the passenger list. The passenger model is PaxPassengerModel. The recent-search entity's fields and the selection summary formatter's parameters have been renamed. Until the mapper follows these names, the module does not build and recent holiday searches cannot be saved or shown. The mapper should work against the current APIs and carry exactly the same values as before: hash, timestamp, dates, duration, flexibility, adult count, child ages and the current-day flag.

ZendeRaMapper turns a holiday form into a HolidayRecentSearchEntity and turns that entity back into a HolidayRecentSearchUiModel. Right now it imports addAdult, addPassengerByAge, countAdults and getChildAndInfantAges from a bare `pax` package and calls them as plain functions that take the list, such as countAdults(passengers). It types the rebuilt list as Passenger. It also writes entity fields named searchId, searchTye, flexibility and isCurrentDayBooking, and it calls createSelectionFunction with `items` and `defaultTextRes`. Those names have all moved. The helpers are now extensions under app.search.pax, which matches how FlightSearchDeepLinkMapper now calls list.countAdults(). The model is PaxPassengerModel, and the entity and formatter use different parameter names.

This is a rename to follow those APIs, with no change in behaviour. I keep every value where it is and change only how it is addressed. The unique hash goes into holidayFormEntityHashCode. The empty string that went to searchTye goes to returnDate. formEntity.flexibility goes to flexible. isCurrentDayBooking goes to isSeasonSelectorSelected. On the way back, the UI model's searchId reads from holidayFormEntityHashCode. The counts use passengers.countAdults() and passengers.getChildAndInfantAges(). The formatter gets `selections` for the destination items and `countLimit` for the R.string.search_panel_my_recent_searches_destination resource. I could wrap the new APIs in local shims so the old names keep working, but that adds a layer that has to be kept in step with the real definitions. Calling the real names directly is simpler.

Some of the new names don't obviously fit what I pass to them. A string resource going into a parameter called countLimit is odd. So are the current-day flag going into isSeasonSelectorSelected and an empty string into returnDate. I only move the existing values across, but it still needs a check that the formatter reads countLimit as its fallback text and that nothing else treats isSeasonSelectorSelected as a season toggle. The date comment matters too. departureDate is written with FORMAT_DATE and parsed back with the same format, and I leave both untouched. I also leave the timestamp's FORMAT_ZONE_TIMESTAMP as it is.

The rebuild in toUiModel makes an empty list and then adds adults and children through paxConfiguration. Its element type has to become PaxPassengerModel. addAdult and addPassengerByAge may also need to switch to extension-call form, depending on their new signatures, and I still need to look at that part of the body. If rows were already stored under the old column names, the Room entity or DAO may need a migration. That belongs with the entity change, but I should confirm it exists.

A test should build an entity from a known form and check the new fields directly. holidayFormEntityHashCode should equal createUniqueHash().toString(). returnDate should be empty. flexible and isSeasonSelectorSelected should reflect their inputs. The adult count and child ages should match the passenger list. A second test should map that entity back and confirm that searchId, the passenger summary and the destinations text round-trip, including the default destination text when the selection is empty.